When scrolling the frame list quickly, rows sometimes show the wrong thumbnail or flicker between images. A recycled row can still receive a bitmap from an older, slower load meant for a different item. Each row should show only its current item's image, with the loader placeholder visible until that image arrives.

In `FrameListViewHolder.bind`, every call starts a new Glide bitmap request into a fresh anonymous `CustomTarget<Bitmap>`. Nothing ties that target to the holder, so when the holder is recycled and rebound, the earlier request keeps running. Whichever load finishes last writes its bitmap into `binding.ivColageitem`, which can belong to a different item. With `into(ImageView)` Glide cancels the old request on its own, but a custom target has no view to key on. So I keep the target in a field on the holder and call `glideRequestManager.clear(target)` before starting the next load. I keep the custom target, not switch to `into(ImageView)`, because the comment says the pixel height must be known before the row is sized.

Clearing the old target triggers its `onLoadCleared`. Right now that only makes `backgrounds` visible and leaves the stale bitmap in the ImageView. It should also set the placeholder drawable, so the row never holds a recycled bitmap. A test should rebind a holder to a second URL while the first load is still pending and check that only the second image ends up shown.